On the made-line map screen, tapping a stop's marker opens that spot's detail page. This works until a driving route comes back from route planning. Once the route is drawn, tapping a stop does nothing useful: its detail page no longer opens, and only the route overlay reacts to the tap. Users need both things to work together. Stops should keep opening their pages while the planned route is shown, and the overlay's own marker handling should keep working as well. The self-drive map content screen has the same problem and needs the same fix.

In onCreate the activity registers an anonymous OnMarkerClickListener on mBaidumap. It reads the marker's extra info, and for stop markers it opens the spot page. It returns false at the end. Later, when the driving route result arrives, the code builds a MyDrivingRouteOverlay and calls setOnMarkerClickListener(drivingRouteOverlay). The map probably keeps one such listener at a time, so that call replaces the stop handler and the spot navigation stops working.

My plan is to keep the stop handler in a field, mMarkerClickListener, and register it through that field. In the route callback I register a small wrapper instead of the bare overlay. The wrapper calls the stored listener first and then returns what drivingRouteOverlay.onMarkerClick returns. The stop handler's return value is ignored, so the overlay runs on every tap, and the overlay's answer becomes the final result. I could move the spot logic into MyDrivingRouteOverlay, but that mixes activity navigation into a drawing class. I could also skip the overlay listener entirely, but then the overlay's marker behaviour would be lost. The wrapper is the smallest change.

Edge cases: routes can be planned more than once. Each new result replaces the wrapper, and the stored field always holds the original handler, so wrappers never nest. ZiJiaMapContentActivity needs the same change. The test should draw a route, tap a stop marker whose spot_id is not 0, and check that the next started activity is SightSpotContentActivity.